In ActivityConfirmation, the toolbar is looked up with the raw integer 2131364189, not a named resource reference. Other screens do the same. The literal is opaque and can silently break if resource IDs are renumbered. The lookup should go through the generated R class, so it stays correct and readable.

Right now ActivityConfirmation finds its CricketLightToolbar by calling findViewById(2131364189). It then takes the close button from that toolbar and attaches an accessibility delegate and ConfirmationClickListener instances. The number is whatever the resource compiler assigned at one point. Nothing ties it to a name, so if IDs are regenerated the lookup probably returns null or the wrong view, and the code crashes at getLightToolbarCloseButton. The same constant appears in ImeiCheckActivity, NewNumberActivity and the shopping activities, and they are all moving to R.id.imei_toolbar. This file should use that same symbolic name rather than a different one, so every screen keeps resolving the same toolbar.

The swap is purely symbolic, so the runtime behaviour should stay identical as long as R.id.imei_toolbar resolves to the old value. I still need to check that this file imports the project's R class. Some sibling files need the com.cyvivik.acctmgt.R import added. A smoke test that opens the confirmation screen and taps the toolbar close button would confirm that the lookup still works.